The home screen's refresh path still depends on the project's own flow, scope and task-launch helpers. HomeViewModel keeps its load state in a custom mutable flow and reloads through a homemade launch utility. The reload should run on the standard kotlinx.coroutines and AndroidX lifecycle APIs, with unchanged behaviour: cancel the running load, show Reloading with the current data still visible, and start a fresh reload on the view model's scope and dispatcher.

Today, action 0 in RefreshAction.invoke casts the stored view model to HomeViewModel and calls cancelJob. It reads the current LoadState's data from a MutableFlow and writes a Reloading state through updateState(null, ...). It then gets a scope from ViewModelScopes.viewModelScope and starts ReloadTask with Tasks.launch, passing the dispatcher, a null argument and the integer 2. That trailing argument is probably a default mask that the helper decodes, and it is hard to read. The variable names j_2, a0Var and a make the order of steps harder to follow than it should be.

Since HomeViewModel.state is becoming a kotlinx MutableStateFlow, this caller has to follow. I set the value directly with setValue(new LoadState.Reloading<>(data)), take the scope from ViewModelKt.getViewModelScope and launch via BuildersKt.launch with CoroutineStart.DEFAULT spelled out. Calling launch from Java needs the start mode passed explicitly. I could keep thin wrappers over the new types, but that keeps the indirection this work is meant to remove. The order stays the same: cancel first, so a stale job cannot overwrite Reloading, then set state, then launch.

I am not touching the default branch. Other users of MutableFlow, ViewModelScopes and Tasks still need a look. ReloadTask's constructor signature should be checked against the new launch call. A test should check that after invoke the state is Reloading with the earlier data, that the previous job is cancelled, and that a new reload runs on the view model's dispatcher.